The locate routine in LocateHelper names its local task and result variables inconsistently. Locals carry a member-style "m" prefix (mCdmaLocation, mCdmaInfo), one is misspelled as mIpLoction, and the CDMA result is held under two names, with a pointless alias in the non-empty branch. This makes an already deeply nested callback chain harder to read and review. I want the locals in this method named plainly and consistently, with one name for the CDMA result throughout. The locate behaviour must not change in any way: same stored values, same messages, same log output.

Right now locate() creates a CdmaLocateTask held in a local called mCdmaLocation. In its onFailure, and in both branches of onSuccess, it builds an IpLocateTask held in a local spelled mIpLoction, then runs it with execute(new String[] { "" }). In onSuccess the result is cast to LocationInfo as mCdmaInfo and checked with isEmpty(). In the non-empty branch the same object gets a second name, cdmaLocationBean, before the isUnknown() check and the LocationPrefs writes. The "m" prefix wrongly suggests fields, the typo hides what the variable is, and the double naming makes a reader wonder whether the two refer to different objects.

I will rename the locals to cdmaLocation and ipLocation and cast the result straight into cdmaLocationBean, dropping the alias. The IP callbacks already call their own result ipLocationBean, so cdmaLocationBean matches that. I will keep the separate ipLocation declarations inside each branch as they are. Each one sits in its own scope (onFailure, the empty branch, the else branch), so the repeated name does not clash. Pulling the three identical IP blocks into a shared helper would be the bigger win, and the code clearly invites it. But that changes structure, and I want this step to be a pure rename that is easy to check.

One edge case to watch: cdmaLocationBean must not be declared again inside the else branch now that it lives one level up. Otherwise it will not compile. The existing null check on cdmaLocationBean stays as it is. It sits after an isEmpty() call on the same reference, which would already have thrown on null, so that ordering is untouched here. The log strings still say "mCdmaLocation fail" and "mCdmaLocation noresult". I am leaving them alone, because something may match on that text and the task says log output must not change. The comments do not name the renamed variables, so they need no edits.

Nothing outside the method refers to these locals, so no other code should need changes. A test should pin down that behaviour is identical. On CDMA failure and on an empty CDMA result, only the IP outcome decides what is stored and which message goes out. On a usable, known CDMA result, the values are stored and the IP lookup still runs afterwards and overwrites them. An unknown CDMA result is stored as "未知" and reported with 1 before the IP lookup starts.